The reach report builder has not kept up with the rest of the DoubleClick report runners. It is still typed on the generic custom report options, returns its default filters as the old service type, pulls its filter definitions from the outdated owner holder, and overrides the former report-filling hook name. Since the shared base runner and the other builders have moved to the REST API service type, the standard field definitions and a dedicated reach options type, the reach builder no longer lines up with them. It should follow the same contract so that reach reports build and run again.

Today ReachReportBuilder extends AbstractReportRunner with CustomReportOptions. Its getDefaultFilters returns a List of Service, built on a raw list from the superclass to which it appends the reach, frequency, activity, dimension and metric filters from Owner2. It also overrides fillReport(Report, CustomReportOptions), which sets up a ReachCriteria on the report. The sibling builders have already moved on. ReportCriteriaBuilder and FloodlightReportBuilder now return List of RestApiService and add their entries from StandardFields. So the reach builder's return type and its filter source are probably out of step with the base class now.

I will switch the type parameter to DoubleClickReachReportOptions and the return type to List of RestApiService. The five filters will come from StandardFields under the same names: REACH_FILTER, FREQUENCY_FILTER, ACTIVITY_FILTER, DIMENSION_FILTER and METRIC_FILTER. I still need to check that StandardFields really defines those singular reach-specific constants. The other builders use plural names such as DIMENSION_FILTERS and METRICS, and Floodlight has its own FLOODLIGHT_ variants, so I can't assume the reach ones are there. I will keep the raw List with the rawtypes suppression, as the method already does, and leave the body of the options hook alone.

The hook is now applyOptions rather than fillReport. I am inferring that the base class renamed it, and I should confirm that before relying on @Override to catch a mismatch. The Bean and Collections imports and the remaining field logic stay as they are. A test should check that getDefaultFilters returns the superclass defaults plus those five entries in that order. It should also check that applying reach options sets a non-null ReachCriteria on the Report.